The wash rebuy test goes straight from the loaded billing screen to paying. It never checks that user 5's car is shown for a wash order. The billing draws the car only when the prices arrive, so if the car list arrives later it shows "add a car" instead. The test should confirm that plate 54321 appears, allowing for a user returning to the screen.

Right now the test builds OrderBillingActivity with setup().get(), waits for one row in order_billing_goods_rv, and presses order_final_confirm_btn. It says nothing about the car, although a wash service is for a car. The billing fills in the car when the prices come in. Depending on whether the car list has already landed by then, order_billing_my_car_num_end shows the plate or order_billing_add_car_layout offers to add a car. That race makes a direct assertion on the plate flaky.

I'll keep the ActivityController so the test can drive the lifecycle. The test waits until either the plate or the add-car layout is shown. If the plate is not visible, it runs pause().resume() to stand for a person coming back to the screen, which presumably redraws with the car list. Then it waits for the plate to be shown with text "54321". I'm not fixing the ordering in the activity here. The test only pins down that the car does show, in either arrival order, before paying goes on as before.